The entity update code in GameLevel keeps declaring short-lived local array aliases, mostly named `row` and once `counterRow`, only to change one or two slots of an entity before dropping them. This happens in the type-specific branches that flip facing, count frames, flag removal and reset state. Some of these branches already hold a reference to the same entity row, yet declare a second one. The noise makes these long branches harder to read and compare. I want the slot updates written directly and consistently, with no change at all to game behaviour.

Across several cases of the per-entity update switch, the code writes to an entity's slots through a freshly declared local. It flips facing with `row[9] ^= 32`, clears bit 15 with `&= -32769`, sets the removal flag with `|= 1`, steps slot 10 up or down as a counter, and zeroes slots 18 and 19 after `setState(..., 6, 2)`. Each of these locals is just `entities[actor]` or `entities[id]`, taken at the point of use and never used again. Nothing needs the alias. Because the same name is redeclared inside many small blocks, it is hard to tell at a glance which row is being changed.

The cleanup is to write each update straight against the entity, e.g. `entities[actor][9] ^= 32`. In the branches that already hold `unit`, I write `unit[9]`, `unit[18]` and so on. An alias would keep the lines a little shorter, but it is a second name for the same array next to the one the branch already uses, and that duplication is the clutter I want gone. Going through `unit` where it exists and `entities[actor]` elsewhere matches how the nearby reads in each branch are already written. So each branch then reads and writes its row through one name.

The part that needs care is equivalence. For the `entities[actor]` rewrites, each compound assignment indexes the outer array again. That only matters if something between two statements could replace `entities[actor]` with a different array. In the facing-flip sequence nothing runs between the two writes, so that is fine. After `setState(actor, 6, 2)`, however, the old code had captured `row` before the call and then wrote 18 and 19 through it. The new code indexes `entities[actor]` after the call. I still need to check that `setState` changes the row in place and never reassigns `entities[actor]`; if it does reassign, the zeroing would land on a different array. The `unit` branches carry the mirror risk. The old code re-read `entities[id]` where the new code uses `unit`, which was bound earlier. I need to confirm that `unit` is bound to `entities[id]` for the current entity and is not rebound in between. `setStateAnim(id, 64)` runs before the `unit[9] |= 1` write, so it falls under the same in-place assumption as `setState`.

The comments next to these branches cover the slot 9 bit 15 single-turn request, the randomly redrawn lifetime threshold before effect 28, and the twenty-frame band logic for the type 35 marker. They still describe the behaviour correctly, so they stay as they are. Nothing outside these branches needs to change, since the locals were never visible beyond their own blocks.

A test should pin down that behaviour is identical. Drive an entity through the case where a blocked move and bit 15 land in the same frame, and check that facing ends unchanged and bit 15 is cleared. Check that slot 10 counts up each frame and that the entity gets bit 0 of slot 9 once the counter passes the threshold. Check that the type 5 countdown decrements slot 10, that the type 6 alternation flips with the parity of slot 10, and that slots 18 and 19 read zero right after the state-6 transition on both the `unit` path and the `actor` path.